The main-thread dispatcher inside MainHandler is a hand-rolled MainDispatcher class that wraps a Handler. It duplicates functionality kotlinx.coroutines already provides for Android handlers. Switch to the library's handler-backed dispatcher so we maintain less custom code and get its standard behaviour.

Today MainHandler builds mainDispatcher once, on first access, by wrapping createMainHandler(Looper.getMainLooper()) in our own MainDispatcher type inside runCatching. Any failure leaves the field null. The custom class is probably a thin coroutine dispatcher over a Handler, which kotlinx-coroutines-android already ships as HandlerDispatcher via Handler.asCoroutineDispatcher(). I'll keep the existing createMainHandler call, so the handler choice, including whatever async handling createMainHandler does, stays as it is. I'll also keep the runCatching/getOrNull wrapper so the null-on-failure contract holds.

Changing the field's type to HandlerDispatcher? means anything that reads mainDispatcher, or relies on extra members MainDispatcher might have exposed, needs a check. The MainDispatcher class itself can probably be deleted once nothing references it. The coroutines-android dependency must be on the classpath. A test should confirm that work dispatched through the dispatcher runs on the main looper, and that the field is still null when handler creation throws.